The ads and quiz UI classes refer to Compose types through short package names such as runtime, ui, material, lambdas and shape. Those packages do not match the real Jetpack Compose libraries, so the classes cannot resolve against the Compose artifacts the app depends on. Every such reference should point at the proper androidx.compose packages, with behaviour left exactly as it is.

ContentWrapper holds a progress value, a size and a Modifier.Companion. Its invoke casts the composer argument to runtime.Composer. It computes updatedChanged as RecomposeScopeImplKt.updateChangedFlags(1), ignoring the caller's changedArg, and then calls QuizUiHelpers.questionProgressBar. The trouble is the imports and qualified names. runtime.RecomposeScopeImplKt, runtime.Composer and ui.Modifier.Companion are not where these classes live in Compose. The correct homes are androidx.compose.runtime for Composer and RecomposeScopeImplKt, and androidx.compose.ui for Modifier. I am rewriting the names only. I am not switching to imports and short names throughout, because the rest of the file uses fully qualified names inline and the sibling files follow the same style.

The logic stays as it is: the fixed flag of 1, the unused constructor argument changed, and the getClass null check on changedArg. The same package fix applies to the sibling classes AdCardScaffold, AdCardContent and the restart lambdas, and to their material3, foundation, text.style, node and runtime.internal lambda types. I still need to sweep the rest of the project for leftover short package prefixes. The test that matters is a compile against the real Compose artifacts, plus a check that the progress bar still renders through this wrapper.